In the gas selection popup, picking Fast, Recommended or Slow and pressing Confirm only closes the window, so the chosen fee tier never reaches the caller. The custom-gas window also opens with an empty gas limit field, showing the estimate only as a hint. Confirm should hand back the chosen tier's fees with the caller's gas limit, and the custom entry should keep that estimate unless the user edits it.

Right now btnConfirm on the select window just calls gasSelectWindow.dismiss(). Whatever radio button is checked in rgGas is ignored and onCommit never fires from there. On the customize side, etGasLimit only gets the estimated limit as its hint. The text itself stays empty, so the value that ApplyGasFeeClickListener reads on confirm probably isn't the caller's gasLimit unless the user types it in. The simplest fix there is to put gasLimit into the field text as well as the hint.

For the tier confirm, I map the checked id to the tracker's maxPriorityFeePerGasFast, Recommended or Safe. I take the tracker from combined.value?.first and build a StaticEIP1559GasProvider from chain.chainId, GasTracker.calculateMaxFeePerGas(baseFeePerGas, tip), the tip and gasLimit. If no tier is checked, or the tracker hasn't loaded, I commit nothing and just dismiss. The test should check Fast with a 30 gwei base fee: 62 gwei max fee, 2 gwei tip, 21000 gas, and the window closed. It should also check that a custom confirm with the limit field untouched commits 21000.